On the widest screens, the commercial banner should use the extra-large ad image rather than a smaller variant. A device around 1400dp wide should end up with the xlarge image URL, so big tablets and desktops show a sharp ad.

The app picks a commercial image by screen size and stores it in the data holder, where `getCommercial().getImageUrl()` exposes it. I suspect the widest displays never reach the extra-large bucket, either through a size threshold or through fallback order, and get a smaller image instead. That selection code still needs a look, and so does whether the fake server behind `Drive.server()` offers an xlarge variant at `img/ad_xlarge.png`.

I want the test to drive the real configuration path with Robolectric's `@Config` qualifiers, "w1400dp-h800dp-mdpi", rather than faking display metrics. That way the choice runs through the same resource and configuration lookup a device would use. Using mdpi keeps dp and px equal, so the size reading is plain. The test should pin the full URL: the server base followed by `img/ad_xlarge.png`. That catches a wrong bucket as well as a wrong path.